The inspection service implementation is full of redundant casts of the base mapper to InspectionMapper before every custom query call. Examples include room-by-week lookups, detail views, exports, floor and room lists, teacher and student lookups, and the paged listing. The class already extends BasicServiceImpl with InspectionMapper as its mapper type, so the casts add noise, make long lines harder to read, and trigger redundant-cast warnings. I want these call sites cleaned up so they read naturally against the typed mapper. The result must compile exactly as before and change no behaviour.

Right now every place in this service that calls a custom query method on the mapper wraps it as ((InspectionMapper) baseMapper) or ((InspectionMapper) this.baseMapper). Affected methods include queryInspectionByRoomId, queryInspectionVO, querySchoolCalendar, queryDeductPoints, the various export queries (exportExcelByQuery, exportXjykdxExcelByQuery, exportJshydxExcelByQuery, exportZzjmExcelByQuery), queryBuildingList, queryExcelList, queryFloorList, queryTeacher, queryStudent, the offline floor, room and bed list selects, inspectionPage, getClassByRoomId and getTutorByRoomId. The class is declared as extending BasicServiceImpl<InspectionMapper, In…>, so the generic mapper parameter is already InspectionMapper.

The casts are probably leftovers from a time when baseMapper was referenced through a raw or less specific type. If BasicServiceImpl follows the usual MyBatis-Plus ServiceImpl pattern, its baseMapper field is declared with the mapper type parameter. That would make the field statically typed as InspectionMapper here, and every cast a no-op. That's the assumption I need to confirm before touching anything. I'll open BasicServiceImpl and check that baseMapper is declared as the generic M, not as BaseMapper<T> or something raw. If it were the wider type, dropping the casts would break compilation and I'd have to leave them or add a typed accessor instead.

Assuming the field is generic, the simplest fix is to call methods directly on baseMapper, keeping this.baseMapper where the code already used this. I considered adding a private helper that returns the mapper as InspectionMapper. But that only moves the cast into one place instead of removing the need for it, and it adds a name readers have to learn. Using the inherited typed field is what the class's own generic declaration already promises, so I'll go with that.

This is purely a compile-time change. A cast to the declared static type emits at most a checkcast that always succeeds, so runtime behaviour is identical. The arguments, return types and surrounding logic all stay as they are. That includes the branch on dormInspectionRepeatSetting that passes the user id or null to queryInspectionByRoomId, the clamp of deductPoints to 100, and the forEach loops that fill class and tutor names. One thing to watch is overload resolution. None of these calls should pick a different overload once the cast is gone, because the receiver's static type doesn't change. I'll still make sure no method name collides with something declared on a base interface with a different signature.

Nothing else in the project needs to change for this. The mapper interface and its XML stay untouched. I should also search the rest of the class, beyond the spots I've listed, for any remaining casts of baseMapper, so the cleanup is complete rather than partial.

For verification, the main check is that the module compiles cleanly without the redundant-cast warnings. The existing tests around this service, if any, should pass unchanged. A worthwhile test would mock InspectionMapper and exercise a couple of representative paths, such as getDetail and the room-based weekly lookup. It would assert that the mapper methods are invoked with the same arguments as before, including the null user id in the non-"0" repeat setting branch. That pins down that the refactor preserved the call shapes.